The shared share code has been reorganised: the listener registry, the share-tracking helper and the Tencent app-id lookup now live under new names and packages. The in-progress listener callback has also been renamed to a start callback. The base share dialog fragment still points at the old names and no longer builds, which blocks every share dialog built on it. It should work against the reorganised APIs and report the same lifecycle events to the same listeners. It should also register its WeChat result receiver without going through the androidx compat helper.

Today ShareBaseFragment handles the share lifecycle for the activity-driven share types: "SHARE_ACTIVITY", "SHARE_CODE_ACTIVITY" and "SHARE_SINGLE_ACTIVITY". For each of these it looks up a listener in ShareListenerManager and calls it on a background thread through ThreadUtils.runOnBackground. On cancel, fail and success it also removes the listener afterwards. On progress it calls onProgress and leaves the listener in place, because more callbacks follow. Tracking goes through the share module's own ShareHelper, with trackShareResult and trackShare. The Tencent instance is built from AppIdProvider.getAppId. The "WXMsg" receiver is registered with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED.

The cause is a reorganisation of the common libraries, not a logic bug here. The listener registry is now ShareHelper under com.milania.common.share.platform, with a nested ShareListener. Its callbacks are onStart, onSuccess, onFail and onCancel, so onProgress no longer exists. Tracking now goes through ShareTracker in the share module's track package, as trackResult and trackPage. The app-id lookup is TencentAppIdProvider. ShareCodeFragment, which extends this class, is being moved to the reshuffled helper packages at the same time. So this base class has to follow, or the whole share module fails to compile.

I am renaming the calls, not adding a compatibility shim that keeps the old names. Two facades with the same meaning would let callers drift apart. A name clash also matters: the module previously imported its own ShareHelper for tracking. With tracking under ShareTracker, the only ShareHelper left in this file is the platform listener registry. That removes the ambiguity a shim would bring back. The mapping stays one-to-one: trackShareResult("Success", trackId, hasPlatform) becomes trackResult with the same arguments, and trackShare becomes trackPage. The javadoc noting that the status is always "Success" still holds.

For the receiver, I branch on Build.VERSION.SDK_INT. From TIRAMISU onward I pass Context.RECEIVER_NOT_EXPORTED to the three-argument registerReceiver. Below that the flag does not exist, so I call the two-argument overload. This lets the file drop its androidx.core import, probably because the module no longer wants that dependency here. The compat helper did extra work on older releases, so the "Not exported" comment above the registration still needs a look to confirm it accurately describes pre-TIRAMISU behaviour. The null-context guard stays as it is, so with no context nothing is registered. The matching unregister elsewhere in the class needs no change, since it does not care which overload registered the receiver.

The edge cases are about listener lifetime. The start notification must still not remove the listener, or the later success, fail or cancel would find nothing. The other three must still remove it after invoking it, inside the same background task. The null check before scheduling stays, so a share type with no registered listener is silently skipped. Share types outside the three names still get no listener calls.

For tests, I want a Robolectric test driving ShareSingleActivity through its copy-link channel. It registers a listener for "SHARE_SINGLE_ACTIVITY" with ShareHelper.putListener, launches the activity with a channelList holding copy_link and an h5Url, and idles the main looper. It then checks three things: the clipboard holds the URL, the listener saw exactly one success with "LINK", and the activity is finishing. An @After hook removes the listener so state does not leak between tests. A further test could pin down that a start notification leaves the listener registered while success removes it.